The answering screen and the answer-analysis screen use the same option row layout. Each screen has its own copy of the code that fills that row: the A–Z letter, the option text, and the image attachment when the option's file type is an image. Each screen also keeps its own copy of the letter table. The two copies have already drifted apart in style, and any fix to the image URL or the attachment handling has to be made in both places. I want one shared way of filling an option row, so both screens stay consistent. Only the answering screen should keep its chosen/unchosen styling.

Right now AnswerQuestionViewModel's answerAdapter looks up orderNumber, answerContent, image_fl and image in convert. It sets the letter from listChar by adapter position and sets the content text. When getFileType() is "1" it shows the frame and loads the OSS image URL through ViewAdapter.bindImgUrl; otherwise it hides the frame. After that it applies the answered or unanswered background and text colour depending on isChoose(). AnalysisQuestionsViewModel does the same letter/content/image work for the same item layout. It uses holder.setText in places, and it has its own listChar array.

The cause is simply duplication. Both adapters bind course_answer_question_item, so the shared part is exactly the letter, content and attachment. The choose styling belongs only to the answering screen.

My plan is a static helper on AnswerQuestionViewModel, bindOption(DataBindingAdapter.ViewHolder, AnswerChoose), that does the shared binding through holder.setText and holder.getView. I'll also make listChar static final so the helper can reach it without an instance. The answering convert calls the helper first, then keeps its own lookup of the order_number TextView for the isChoose styling. The analysis convert becomes a single call to the helper. That lets AnalysisQuestionsViewModel drop its listChar and its View, ImageView, TextView and image ViewAdapter imports. The answering side no longer needs FrameLayout or ImageView, but it still uses View and TextView.

I considered a shared base adapter class or a common superclass for the two view models. Both feel heavier than a bug this size calls for, because the adapters are anonymous DataBindingAdapter subclasses built around a layout id. A package-visible static method keeps both adapters as they are. Putting the helper in the answering view model is a bit arbitrary, but both classes live in the same viewmodel package.

On edge cases, the letter still comes from holder.getAdapterPosition(). A list with more than 26 options would still overflow listChar, just as it does today, so behaviour there doesn't change. The ordering matters too: text is set before the choose styling, so the styling still wins on the order number. I should also confirm that holder.setText on the mvvmhabit ViewHolder sets the text the same way the direct TextView.setText did.

A test, probably an instrumented one on the option list, should check three things. Options show letters A, B, C… in order with their content. An image-type option shows the image frame and the others hide it, on both screens. On the answering screen, a chosen option gets the answered circle and theme colour, while the analysis screen shows no choose styling.